In the poster editor, the code behind the shadow "top" and "bottom" buttons is hard to follow. The vertical shadow offset is stored in a field named as if it were a color index. The handler for the top button has a name suggesting it refreshes all sticker shadows, when it actually nudges the shadow upward. This misleads anyone maintaining the shadow controls and invites bugs. The vertical shadow state and the move-up handler should have names that say what they do, matching the existing move-down handler. User-visible behavior must not change.

The activity keeps an int field colorIndex, initialised to 0 and reset to 0 in selectView alongside shadowOffset. Despite its name, it holds the vertical shadow offset. increaseShadowVertical adds 4 to it and passes it to setTopBottomShadow on every BorderedStickerView whose border is visible. The btnShadowTop case calls updateStickerShadows. That method subtracts 4 through a temporary iCount, writes the result back to colorIndex, and applies it to the same set of stickers. So the two buttons are a symmetric pair, but the names hide that: one is called "update" and the shared state sounds color-related.

I'll rename the field to verticalShadowOffset, which reads naturally next to shadowOffset, the horizontal counterpart reset in the same spot. I'll rename updateStickerShadows to decreaseShadowVertical so it pairs with increaseShadowVertical. I'll also drop the iCount temporary and write verticalShadowOffset -= 4 directly. The value passed to setTopBottomShadow is still the post-decrement field value, so behavior is identical. I'm not changing the loop style or merging the two methods into a single parameterised one. That would be tidier, but it goes beyond a naming cleanup.

Every reference has to move together: the declaration, the reset in selectView, both the increment and decrement bodies, and the R.id.btnShadowTop case in the click switch. Both methods are private, so nothing outside the file should be affected, though I'll search the project for any leftover colorIndex use to be sure. A test should check three things. First, pressing top then bottom returns a bordered sticker's top/bottom shadow to its starting value. Second, each press moves it by 4 in the expected direction. Third, selecting a view resets the offset to 0, so the next press yields -4 or 4.